The update download notification depends on Notification.setLatestEventInfo, an old API that newer Android SDKs no longer provide. The success and failure notifications need to keep working on current Android, including the need for a notification channel, while keeping the same texts and click behavior.

Today UpdateHandler updates the existing notification when the download finishes. On success it sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with appName, the down_sucess string and the install pendingIntent. On failure it does the same with down_fail and no intent. setLatestEventInfo is gone from newer SDKs, so this will not build against them. Notifications posted from Android 8 on also need a channel. The service now builds notifications through Notification.Builder in buildNotification, which sets the title to appName and sets the channel when the SDK is at least 26. So I replace the notification object with the result of that helper instead of mutating it.

One trap is flag order. The handler sets FLAG_AUTO_CANCEL on the old notification before the rebuild. buildNotification ORs the current notification's flags into the new one, so auto-cancel carries over and I can leave that line as it is. A test should check that the success notification carries FLAG_AUTO_CANCEL and the install intent, and that the failure notification has no content intent.